The controller settings screen calls dialogs, toasts and the device-sync request through short, unclear names that do not read like the public API of the popup, HTTP and activity libraries the app uses. It is hard to tell what each call does, and the screen is fragile against the libraries it builds on. I want the screen to use the libraries' readable, documented calls while behaving exactly as it does today. That covers the copy-code toast, the name editor, the protocol picker and the house device sync. Sibling screens need the same cleanup.

Several calls in this activity carry names I can't read. After the controller code is copied it calls showToast. Both popups are built through an XPopup.Builder whose first setter is just L(true). They open with N(), and the protocol picker closes with r(). The device sync in syncHouseDevices passes a new c.n.d.p.a_2() as its lifecycle owner. None of these say what they do. The sibling screens use the same pattern, and there the lifecycle class is sometimes c.o.d.p.a_2 and sometimes c.n.d.p.a_2. That inconsistency shows these names don't point at anything stable.

The fix is to map each call to the name the library itself exposes. The builder flag becomes dismissOnBackPressed(true), which fits what the other screens already pass next to enableDrag(true). N() and r() become show() and dismiss() on the popup. The lifecycle argument becomes com.hjq.http.lifecycle.ApplicationLifecycle, which is what the sibling activities switch to for their LLHttpManager calls. The toast call becomes toast, which the activity base class probably provides; I still need to check that before relying on it. I could wrap these calls in small helpers on the base activity. I won't, because the point is to match the libraries directly, and helpers would add one more layer of names. I'll also re-indent the dangling .asCustom(...) continuation lines so the builder chains are readable.

The behaviour has to stay the same. The long-click copy handler still returns false, so a normal click can still fire. The name editor still gets the current name and a cap of 16 characters each time it opens. The protocol picker still dismisses itself before showProtocolSwitchHint runs, so the two dialogs never stack. Its list and selection are still set on every open, and the selection only when controller.getProtocol() is not null. The house sync still fetches all devices for the current house.

The other activities need the same treatment: KGXAddActivity, BluetoothAddDeviceActivity and KGXLoadDeviceActivity. The remaining files that use these names probably need it too. A test should check four things: back press closes both popups; show and dismiss open and close them; the name field caps input at 16 characters; and the sync request still succeeds and saves devices.